On the recharge card screen, leaving the screen while the submit wait is still running causes trouble. The progress dialog can outlive the view, and when the wait ends the callback still shows the toast and pops the back stack through an activity the fragment may no longer be attached to. Leaving mid-wait should quietly drop the dialog and skip the follow-up.

Today the submit path runs a background task. Its onPreExecute creates progressDialog and toast, and onPostExecute dismisses the dialog, shows the toast, and calls requireActivity().getSupportFragmentManager().popBackStack(). Nothing ties that task to the fragment's lifecycle. If the user backs out during the wait, the dialog stays tied to a view that is gone. When the task then finishes, requireActivity() throws if the fragment is detached, or the pop hits a back stack the user has already moved past.

I'll fix both ends. An onDestroyView override dismisses progressDialog when it exists, since it can still be null if no submit ever ran. In onPostExecute, I keep the dismiss and then return early when !isAdded(), so the toast and the pop only happen while the fragment is attached. I'm not cancelling the task itself: it is probably fine to let it finish, and cancelling would mean keeping a reference to it. The credit card and PayPal fragments get the same treatment. A test should leave the screen mid-wait and check that nothing crashes, no toast appears, and no extra pop happens.